The network-availability check in NetworkUtil is moving to a single name, isNetworkConnected, which callers now have to use. Call sites across the app, including the download buttons in the material effect header adapter, still call the old isConnected, so they will not build or stay consistent once the helper is consolidated. Every screen that gates downloads, purchases, restores or list loading on connectivity should use the new check and behave exactly as before: online actions proceed, and offline actions show the usual "network bad" feedback.

In the adapter's click handling, the download actions are gated on NetworkUtil.isConnected(context) in four places. The first is the state 6 branch, which reads the site-info table entry and sets the progress map to 1 before resuming. The others are the state 0 fresh download, which starts a worker thread that posts message 1 with an old version code of 0, the state 4 re-download, which pulls the SiteInfoBean from siteInfoDatabase for the old version code, and the state 5 continue, which does something only if the site-info table has an entry. In the state 0 branch, the else path shows the network_bad toast.

The helper is probably being renamed or unified on the NetworkUtil side, so the old name can't remain the entry point. I'll switch each call to isNetworkConnected and leave the arguments, the branches and the messages alone. I could keep isConnected as a deprecated alias and leave the callers untouched. That would keep two names for one check, and they could drift apart over time. Updating every call site is mechanical and keeps the utility's surface small.

The same rename has to reach the other callers: SettingFragment's restore click, VideoPlayCompleteDialogFragment's purchase check, the two checks in GoogleVipBuyActivity, and ConfigGifActivity and OperationManagerActivity. MaterialTextStyleAdapter also needs it, in its state 0, 4, 5 and 6 paths. The same batch also moves ExceptionReporter.report to ExceptionReporter.record. Other files are said to change as well, so I'll search the whole project for any isConnected call left behind. The state 3 pause path makes no network check at all, and it stays that way.

Whether behavior holds depends on isNetworkConnected giving the same answer the old method gave, and I still need to look at its implementation to confirm that. A test should pin down two things for each gated state. With no connectivity, no download is started and the progress map is left untouched, and where the code has an offline branch, the network_bad toast appears. With connectivity, the same download or resume path runs as before.